Editing a single key frame of an animated property (moving it to another frame, changing its curve type, or changing its in/out control points) is only available through CompositeHelper, an unrelated class. Code that edits properties, such as the opacity key-frame edit in LayerEditUseCase, has to reach into that helper to do it. This operation should be owned by AnimatedProperty itself so property-editing code depends on the property type. Existing callers of the helper must keep working and see exactly the same results.

Today CompositeHelper.updateKeyFrame takes a frameIndex, optional new values for frame index, type, in-control and out-control, and the AnimatedProperty. It finds the first key frame whose frameIndex matches. If none matches, it returns null. Otherwise it copies that KeyFrame, replacing each field whose argument is non-null, and puts the copy into a fresh ArrayList so property.keyFrames is left alone. It sorts that list only when the frame index actually changed, which relies on KeyFrame's natural ordering. None of this depends on anything in CompositeHelper, so it belongs with AnimatedProperty.

I'll put the function in AnimatedProperty's companion object, next to copyWith. It keeps the same parameter order and takes the property explicitly, so callers only need to change the receiver name. AnimatedProperty will need the android.graphics.PointF import. I won't delete the helper's version outright, because other code in CompositeHelper probably still calls it by that name. Instead it becomes a one-line delegate to the new function. That leaves a single implementation, and the two can't drift apart. LayerEditUseCase switches to AnimatedProperty.updateKeyFrame and imports AnimatedProperty. Its argument list looks different from this signature, so I still need to check which overload it resolves to. TrackEditor drops its CompositeHelper import in favour of AnimatedProperty.

The body is moved, not rewritten, so behaviour should match exactly. A test should check that a missing frameIndex returns null. It should check that null arguments keep the old fields and non-null ones replace them. It should check that the property's own list is unchanged after the call, and that the list comes back sorted when a frame is moved past its neighbours. Calling through CompositeHelper should give the same list as calling AnimatedProperty directly.